The touch-tracking feature no longer compiles against the code it depends on. Its calls use argument names and call forms that do not match the current declarations: the touch event's offset fields, the window-callback enable and disable helpers, and the Flutter event conversion. Because of this, the module cannot be built, so touch recording and scroll-offset tracking cannot ship. The goal is to bring these call sites in line with the declarations as they exist now, with no change to how offsets are calculated or how window callbacks are installed and removed.

FeatureTouch builds adjusted copies of touch events to carry scroll offsets. It takes the last TOUCH_BEGIN event, or the current event, and copies it with new offsets. The copies pass offsetX and offsetY as named arguments. The same file already reads the current offset as touchEvent.oX and touchEvent.oY, which tells me the event's properties are named oX and oY. A data-class copy only accepts parameter names that match the properties, so those named arguments cannot resolve. The fix is to pass oX and oY. The values on the right-hand side stay exactly as they are: the last stored offset plus the sign of the event's offset times the absolute distance from the last position. The comment's example must still hold. With a last offsetY of 100, a lastY of 500, a y of 460 and a negative oY, the result is 60, and a zero oY leaves the offset unchanged.

The window helpers are called as free functions that take the Window as their first argument. They are probably declared as extensions on Window, so enable and disable should call them on window with the remaining arguments in the same order. Apart from the call form, enable stays the same: it captures the existing window.callback and wraps it in MyWindowCallback, so the original callback stays in the chain. In the Flutter branch, DecibelSimpleGestureListener.toTouchEvent(event) does not resolve, which suggests toTouchEvent is an extension on the motion event declared inside that object. Calling it inside with(DecibelSimpleGestureListener) brings it into scope without changing what it returns.

I am keeping each edit limited to the call site, not renaming the declarations to fit the old calls. Other code in the same build is being moved to the current names as well, for example the oX/oY-style short names on Performance and the renamed ScreenshotData and SamplingStatus parameters. Changing the declarations back would break those callers. Other files are getting the same kind of alignment, and any remaining callers of these helpers still need a check.

A test should confirm that the module compiles, and then pin down the offset math. One case is the TOUCH_BEGIN copy taking the stored last offsets directly. Another is the move case, including the comment's 100/500/460 example and the zero-oY case. A third case covers the branch where X is computed and Y follows the sign of the last Y offset. It is also worth checking that enabling and then disabling a window leaves the window's original callback in place.